The Rotten mob's renderer is built on a model class that the mod does not set up. The mod registers a layer definition for the Momo model, so a Rotten rendered against the other model has no matching layer to bake and cannot be drawn. Rotten should render with the Momo model. Its keyframe animations, neck nod, leg swing, head yaw and texture should all work as they do for that model.

Right now RottenRenderer extends MobRenderer typed on Modelrotten. It bakes Modelrotten.LAYER_LOCATION, and its inner AnimatedModel subclasses Modelrotten. The mod class only registers Modelmomo.LAYER_LOCATION with Modelmomo::createBodyLayer, then registers RottenRenderer::new for ROTTEN. So when the renderer is constructed, it asks the context for a layer nobody registered. The fix is to point the renderer at Modelmomo in all three places: the generic parameter, the bakeLayer call and AnimatedModel's superclass. The imports of rottenAnimation and MomoWalkPlaybackConditionProcedure stay as they are. I could register a Modelrotten layer instead. But the mod setup already commits to Modelmomo, and the tests read parts like neck, head, right_leg and left_leg through Modelmomo<RottenEntity>, so switching the renderer keeps everything consistent.

AnimatedModel still has to share the root so that rottenAnimation's keyframes move Modelmomo's parts. I need to check that the part names the animation targets exist in Modelmomo. Tests should pin down that a frame draws every box (22) and that the texture resource resolves. They should also check that idle nods the neck, that legs swing only while moving and stop at zero when still, that a swing pitches the neck until swinging ends, and that netHeadYaw of 90 turns head.yRot to π/2.